The launcher action item class is hard to read and review. Its constructor, title and icon lookups, and action handler use placeholder names such as `i`, `i2`, `iiVar`, `bundle2`, `context2` and `e2`. These names say nothing about the action type code, the resource being picked, the host object or the launch options bundle. Anyone checking that the title, icon and action for each code still agree has to trace every variable by hand. Please give everything in this class descriptive names. Behaviour must stay exactly the same.

Right now `LauncherActionItem` takes an int action code and passes it through `titleFor` and `iconFor` before calling super. It stores the code in `type` and later branches on it in `performAction`. Codes 20 and 21 are handled outside the switch: 20 means the purchase or upgrade path and 21 means settings. Codes 1 to 6 go through switches, and any other code throws `SwitchCaseException`. The logic is fine. The problem is that almost every local and parameter has a meaningless name. The code is called `i`, the resource id is `i2`, the host parameter of `performAction` is `iiVar`, and the voice and assistant branches use `bundle2`, `bundle3`, `context2`, `intent2`, `animations2` and `e2`.

This matters because the class keeps three parallel mappings, title, icon and action, that have to stay aligned. The comments already warn about that. Reviewers cannot easily check those mappings while the names hide what each value is. So I am renaming. The code becomes `type` everywhere it is a parameter or local. The resource holders become `titleRes` and `iconRes`. The host becomes `host`, and the voice launch bundle becomes `launchOptions`. I am doing a pure rename rather than reshaping the branches, for example folding codes 20 and 21 into the switches or pulling the near-identical launch code of cases 3 and 4 into a helper. A restructure would mix a behaviour risk into what should be an obviously safe review. The other files touched alongside get the same kind of treatment, such as `ids` and `lastIndex` in `updateChildren`.

There are a few scoping details to respect. Locals declared inside switch cases share the enclosing switch block's scope. That means case 3's `intent`, `animations` and `launchOptions` and case 4's locals cannot reuse the same names. So case 4 gets its own prefixed set: `assistContext`, `assistIntent`, `assistAnimations` and `assistOptions`. Catch parameters are scoped to their own catch clause, so case 4's `e2` can simply become `e`, matching case 3.

In `performAction`, a local named `type` shadows the field. That is harmless because it is just a copy of `this.type`. The default branch still throws using `this.type`, which holds the same value. In the constructor, `this.type = type` resolves correctly. `titleFor` and `iconFor` are static, so a parameter named `type` conflicts with nothing.

Everything the code does must stay the same. That covers the super call's arguments, including the `type == 5` flag and the constant 146. It covers the resources chosen per code, with 4 and 6 sharing the Google icon but having different titles. It covers the explicit package on the assistant intent, and the toast on `ActivityNotFoundException` and the error report on other exceptions. It also covers the case 5 path, where `result` stays null when there is no view, and the fallback to context-built launch options when `getOptions` returns null. Because the host parameter is renamed, every use of `searchController`, `settingsRepository`, `wallpaperManager` and `features`, plus the `SettingsActivity.Companion.launch` call, must move to `host`. Any leftover reference to `iiVar` would simply fail to compile, which helps here.

A test for this should pin the mapping rather than the names. For each code in 1 to 6 and for 20 and 21, it should check the title and icon resource the item ends up with. It should check that an unknown code throws `SwitchCaseException` during construction, and that the boolean passed to super is true only for code 5. If the existing tests can dispatch `performAction` against a fake host, they should also check that code 1 opens search, 2 shows the calendar dialog, 21 launches settings and 20 shows the upgrade sheet.